The search-event builder stores its values in fields named kind, count, items and text. These names don't match the SearchEvent fields they fill, or the logger setters that write them. Rename them so each one matches its destination, and keep the logged output exactly as it is.

PackageBuilder today holds kind, count, items and text. build() copies them into SearchEvent's type, source, searchResultPackage and keyword, with keyword going through StringUtils.toStringOrEmpty. SearchEventLogger's setters keyword, type, source and searchResultPackages write to these mismatched fields. There is even a comment that exists only to explain the mapping. The "count" name is the worst one, because it suggests a number of results when the field actually holds the source. I'll rename the fields to type, source, searchResultPackages and keyword. That makes the comment in SearchEventLogger pointless, so it goes.

Behaviour must not change. The null-to-empty handling of keyword stays. The array is still shared by reference, not copied, and the comments describing that stay too. Any other code that touches the old public field names directly probably exists and still needs a search. A test should set every value through SearchEventLogger and check that each ends up in the matching SearchEvent field. It should also check that a null keyword becomes an empty string.